On the cash-out payment mode screen, the row for a collection mode shows the right mode name but puts the mode's icon in the wrong image view, so the icon beside the collection mode label is wrong or missing. Both places that bind a cash-out payment mode should set the icon on the image that belongs to the collection mode text.

In CashOutPaymentModeAdapter there are two binding paths that fill a holder from cashOutPaymentMode. Each sets toText and colModeText to the mode name from AppUtils.getPaymentModeName. Each then passes the result of getPaymentModeIcon(cashOutPaymentMode.getPaymentCode()) to holder.paymentModeIcon. The text goes into the collection-mode view, but the icon goes into a different view. So colModeImage, which sits with colModeText, is never given the icon in these paths. paymentModeIcon may also be overwritten with a value meant for another slot. The fix is to set the same drawable on holder.colModeImage in both places.

I am targeting colModeImage rather than adding a second setImageResource call, because the icon should follow the collection mode label. I still need to confirm that both holder types declare colModeImage, and that nothing else expects paymentModeIcon to carry this drawable. Other files are moving PaymentMode_ to abstract getters, so I should check that the payment code this adapter reads still resolves the same way. A test should bind each holder type and assert that colModeImage carries the icon for the given payment code.